The backup run DAO implementation, and the code around it, refers to Kotlin, coroutine, Room and SQLite types through unclear package names (di, gi, v1, x1, z1) and calls them through one- and two-letter methods such as a(), c(), q(), l(), s(), Y() and e(). It does not line up with the real library APIs, so it is hard to read and maintain and probably does not build against the actual dependencies. It should use the real androidx.room, androidx.sqlite and kotlin types and method names, and keep today's insert, update and query behaviour unchanged.

Today the DAO wraps each write in a Callable and passes it to CoroutinesRoom.a together with the continuation. Inside, it calls db.c() to start a transaction and gets a statement from the adapter with a(). It runs s() or Y() on that statement, hands it back through adapter.release, then calls db.q() and finally db.l(). The query path calls _statement.e() in a finally block after closing the cursor. The comments already say what each call is meant to do: begin the transaction, mark it successful, always end it, release the pooled query. The structure is sound. Only the names are wrong.

The cause is that every reference points at unclear packages instead of androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. So I am mapping each call to its real counterpart by what the comments and the call sites say. c() becomes beginTransaction(), q() becomes setTransactionSuccessful() and l() becomes endTransaction(). The adapter's a() becomes acquire(). s() becomes executeUpdateDelete(), because the update adapter's SQL is an UPDATE, and Y() becomes executeInsert(), because it returns the new row id. The query's e() becomes release(). The one call whose shape changes is CoroutinesRoom: the real execute takes an inTransaction flag. I pass true because both writes open their own transaction. I prefer this direct mapping to restructuring the DAO, for example switching to runInTransaction, because the goal is to keep the behaviour exactly as it is.

The ordering guarantees have to survive the rename. setTransactionSuccessful must be reached only after the statement runs, and endTransaction must stay in the outer finally so a failed bind or execute rolls back. adapter.release must stay in the inner finally so the statement goes back even when the update throws. The query must still close the cursor before releasing the statement, including when reading fails. Insert keeps its REPLACE semantics: the returned id may belong to a row that replaced an existing one, and nullif(?, 0) turns an id of 0 into a fresh id. Update keeps OR IGNORE, so an unknown id changes nothing and does not throw.

This cannot be done in one file. The DAO interface's Unit and Continuation imports change too. Both adapters need createQuery() in place of b(). The database implementation's open helper, invalidation tracker and auto-migration overrides need their real signatures. ViewAnalyticsUsecase moves to kotlinx.coroutines withContext on Dispatchers.getIO(), and it now calls track on the gateway instead of send, which I still need to check against the gateway's actual method name.

A test against an in-memory database should pin down a few things. Inserting a DTO with id 0 returns a new positive id. Inserting with an existing id replaces that row. Updating an existing row persists every column. Updating a missing id leaves the table unchanged. A failure during binding leaves no partial write behind, and statements and queries are still released afterwards.